When the client receives a file, the sender's file name is joined straight onto the local receive folder. A name with parent-directory parts can therefore write outside that folder. Such names should be refused, with an error reply sent to the sender and a local log entry.

Today the client builds `localFile` by appending the sender-supplied `fileName` to `root.getAbsolutePath()`, and builds `localFileTmp` next to it. It then goes straight to the `!localFile.exists()` branch. Nothing checks where that path actually resolves, so a name carrying `..` segments puts the file beside or above `root` rather than inside it. My fix is to compare canonical forms before the existing branches. I compare `localFile.getCanonicalFile().toPath()` with `root.getCanonicalFile().toPath()` using `Path.startsWith`. That comparison works on whole name components, so a sibling such as "root2" does not pass as being inside "root", which a plain string prefix test would allow. Canonicalising also resolves symlinks, so a link inside `root` that points elsewhere is refused too. I think that is acceptable.

On refusal I reply with an "E_" line through `printStream`, which is probably the existing error-reply convention, and log with `IOUtil.printInfo`. How the caller carries on after a refused file still needs a look. A test should send a name like "../x" and assert both the E_ reply and that no file appears outside `root`.